The survey-rating screen's view model is still built around two rating-specific repository types. The extension functions that load questions and submit answers expect a different shape: they refer to a `stage` field, a `ratingCache` map and a nested `serviceBundle`. None of these match what the view model actually exposes. The screen should load its questions and submit answers directly against the shared evnotro service bundle. The DI factory should construct it accordingly so the screen compiles and works again.

At the moment the factory's case 3 builds SyleVexRatingViewModel from the long id plus a SyleVexRepository, a RatingRepository and a LockSender, each resolved from the Koin-style scope. The view model is moving to take evnotro.ServiceBundle for both its `repository` and `ratingRepository` fields. The loading and submitting helpers will call FetchSurveyQuestionsCall(repository)() and SubmitSurveyAnswersCall(ratingRepository, …)() directly, using `requestCount` and `cache` instead of the old names. loadRatings will also launch a lambda that calls loadRatingQuestions instead of instantiating a continuation class. That means those helpers become internal rather than private.

So the factory has to stop resolving the two app.ratings repositories and resolve ServiceBundle twice instead. The two app.ratings imports then go unused and should be dropped. I use a fully qualified evnotro.ServiceBundle rather than another import, to keep the import block tidy. Both parameters resolve the same scope binding with no qualifier, so they will probably be the same instance; that is intended, since the bundle is the shared service entry point.

One thing still needs a look: whether a ServiceBundle definition is actually registered in the module, or resolution fails at runtime. The id argument extraction and the LockSender lookup stay as they are. A test should construct case 3 from a scope that provides ServiceBundle and LockSender, and check that the view model gets the id passed in and a non-null bundle in both fields.